In PendingRequestsFragment, onCreateLoader stores BraceletContract.PENDING_REQUEST_URI in a one-time local variable just to pass it on. That is the only reason android.net.Uri is imported. I want this tidied so the loader setup reads directly, with no change in behavior.

Right now the case 3 branch of onCreateLoader assigns BraceletContract.PENDING_REQUEST_URI to a local `uri`. On the next line it builds a BraceletCursorLoader from getActivity(), that uri, and four nulls for projection, selection, selection args and sort order. The local adds nothing. It isn't reused, changed or checked. It is also the only reason this file imports android.net.Uri, as far as I can tell. I'll pass the constant straight into the BraceletCursorLoader constructor and drop the import. Before deleting the import, I still need to check that nothing else in the file uses Uri.

The arguments and the default branch returning null stay the same, so the loader should query the same URI with the same parameters. Because this is a pure refactor, I don't expect any new tests. At most, an existing check that loader id 3 produces a BraceletCursorLoader on PENDING_REQUEST_URI should keep passing, and the file should compile cleanly without the import.